In the method in AdMobUtil that decides whether enough hours have passed to show ads again, the local holding the stored "ult_apresentacao_ads" timestamp is named as if it were the app's first-open time. It is actually the last ad display. Rename it so the name matches what it holds. Behaviour must not change.

The method reads "ult_apresentacao_ads" from the "BibliaSagrada" shared preferences, with 0 as the default. It subtracts that value from the current time to get tempoDecorrido, then truncates the result to hours with TimeUnit. The local is called mTempoPrimeiraAbertura. That name reads as "first opening" and carries a member-style m prefix, even though it is a plain local holding the last time ads were presented. Anyone reading the interval check would reasonably think ads are timed from app install. I am renaming it to ultimaApresentacao, which matches the preference key.

This is a local-only rename, so no other references need updating, and the arithmetic stays identical. The default of 0 still makes the first call ever return true. The truncating, strictly-greater hour comparison still behaves as the surrounding comments describe. Existing tests of the interval logic, if any, should pass unchanged.